When generating a lobby referral link fails and the link comes back empty or null, the invite screen still overwrites the user's clipboard with that empty value before showing the error toast, and then carries on as if a link existed. An empty link should only show the error and leave the clipboard untouched.

Inside the observer in InviteUsersLobbyFragment, the success branch reads lobbyReferralLink from the result. It gets the ClipboardManager and sets the primary clip to that value right away. Only after that does it check referralLink.isNullOrEmpty() and show the genarate_refer_link_error toast. So a missing link wipes whatever the user had copied. Because nothing leaves the block after the toast, execution also continues into the phoneNumber and copyText handling with an empty link.

I plan to move the empty check ahead of the clipboard write and return from the observe lambda once the toast is shown. The clipboard is then written only with a real link, and the text built later never sees a null value. Simply wrapping the clipboard write in an else would still let the rest of the block run with a null link, so an early return is cleaner. A test should check that an empty or null link shows the toast and leaves the clipboard unchanged, and that a valid link is copied as before.